The flare layer method that sets each flare's opacity from a percentage is called `scaleElements`, which reads like it resizes the flares. Callers such as the view's group-alpha setter and the tests get misled. Rename the operation to `scaleAlpha` everywhere so its name says it adjusts transparency.

`FlareLayer.scaleElements(int percent)` goes through `elements` and sets each `ShapeFlare`'s alpha to its `getMaxAlpha()` times percent over 100. `RotatingFlareLayer` overrides it, calls super, and applies the same scaling to `coreFlare` when it is non-null. Nothing about size or geometry changes, so the name is simply inaccurate. I'll rename it to `scaleAlpha` rather than add an alias or wrapper, because an alias would leave the misleading name in place. A rename keeps the behaviour exactly as it is.

The base method, the override and its super call, and `FlareView.setGroupAlpha` all have to move together, or the override silently stops overriding. The `@Override` annotation should catch a mismatch at compile time. I should also search for any other callers. The existing test, `opacityScalesEachFlareFromItsOwnAlpha`, only needs its calls updated. It still pins the same expected values at 50, 100 and 0, for both the rotating layer with its core flare and the discrete layer.